Taking a page screenshot from the frame page no longer lines up with the screenshot helper's current parameter names. Both screenshot paths, the plain one and the one that fills in the navigation bar color, need to build and keep passing the target element and background color as before.

The two screenshot paths in UniAppFramePage call ViewUtils.takeScreenshot with Kotlin named arguments: vdom for the target element, and, in the navigation-bar variant, bgColor for navigationBarColor. Named arguments must match the callee's parameter names exactly. The helper's parameters are probably now called element and backgroundColor, so these calls no longer resolve. I still need to confirm that signature before renaming. The fix is to rename the arguments at both call sites and leave the values untouched: offsetX, offsetY, targetElement and navigationBarColor.

I could switch to positional arguments, but that is more fragile. The helper has defaulted parameters, and their order is easy to get wrong, so a wrong order could quietly feed the color or element into the wrong slot. Named arguments keep that mistake visible to the compiler.

Nothing else in these blocks changes. getContainerView, the null-bitmap check and handing off to saveScreenshot on Dispatchers.Default stay as they are. A test should take a screenshot through both paths and check two things: a bitmap is produced, and in the navigation-bar case the background is filled with the given color.